When the system tears down and rebuilds the TV show season content screen, for example after process death or a configuration change, the page comes back broken. The season model and position are lost, so setup fails partway and views stay empty. The page should restore its season data and position on its own and display normally after recreation.

Right now TvShowSeasonContentFragment takes its TvShowSeasonModel and position only through the constructor and keeps them in fields. When the system recreates the fragment, it goes through the empty constructor and the fields start out unset, so model is null. onCreateView then fails inside its big try block and hands back an inflated but half-empty view. The fix is to have the constructor also put both values into the arguments Bundle, which the framework keeps across recreation, and to read them back in onCreateView when model is null and arguments exist. This follows the usual framework pattern and keeps the existing constructor, so callers don't change.

The model has to be Serializable for putSerializable to work, so TvShowSeasonModel needs to implement it, and whatever fields it holds probably must be serializable too. The sibling TV show fragments need the same treatment. Their adapter should add "type" to the existing arguments rather than replacing them. A test should recreate the fragment, for example by rotating, and check that the season list and position come back.